On the fans list, loading more (pulling up for the next page) runs the first-page header logic again. Whenever the loaded list has more than two fans, a podium header is built and the first three are dropped. Otherwise the adapter's position offset is reset. Load-more should append results without touching the header or ranking offset.

Right now, after fans load, the code checks mFans.size() > 2. When it holds, it inflates item_header_fans, binds the top three into it and cuts the list down with subList(3, size). When it fails, it calls mRankAdapter.setPositionOffset(1). Both branches run no matter what refreshEnum is. On a STATE_UP (load-more) call the podium gets built a second time, three fans drop out of the newly loaded data, and the rank offset can flip. The fix is to gate both branches on refreshEnum not being STATE_UP, so only a fresh load sets up the header and offset.

Wrapping the whole block in one early return looks simpler, but mRankAdapter.setData(mFans) after the block still has to run, so I add the guard to each branch. I still need to check that what reaches setData on load-more is the full accumulated list, or that the adapter appends, and that the first-page offset stays right. A test should cover first load with fewer than three, exactly three and more than three fans, then a load-more. After the load-more, the header should still be there, the fans present after loading should all appear with none dropped, and rank numbering should continue.